The gift-plus-own upsell action no longer fits the offer form. The form now probably reports the billing email opt-in as a true/false flag and the quantity as text. The action should read both values in their current form so the upsell page builds and submits orders again.

The action's execute path copies every form value into a local before it builds the orders. It still declares quantity as an int and billEmailOptin as a String. The getters on bOfferForm now probably return a String for getQuantity and a boolean for getBillEmailOptIn, so both assignments no longer type-check. The sibling single-gift and renewal-plus-gift upsell actions take the opt-in as a boolean. UpdateOrderAction needs a String, so it wraps the flag in String.valueOf.

Here I match the local types to the getters and do not convert at the point of reading. Converting belongs where the values are used, because the consumers further down this method decide what type they need. I still need to check each later use of quantity and billEmailOptin in this method. Any spot that does arithmetic with quantity or passes it to a bean that wants an int now has to parse it. An empty or non-numeric quantity must not throw a raw NumberFormatException halfway through building the order. A test should pin down that a checked and an unchecked opt-in each reach the billing profile correctly, and that the quantity entered on the form comes through unchanged.